After the editor's filter-and-frame screen is recreated, for example after a configuration change or returning from the back stack, filter and frame actions stop reaching the visible pages. The screen should keep talking to the fragments actually shown, so selections and updates keep working after recreation.

The pager adapter's getItem simply returns pages[position], a fragment the outer fragment creates itself and also keeps in filterFragment and frameFragment. The fragment manager, though, restores pages it saved earlier and reuses them in instantiateItem without calling getItem again. So after recreation the visible pages are restored instances, while pages, filterFragment and frameFragment still point at fresh fragments that were never attached. Any call through those fields probably goes to a detached fragment and does nothing or crashes.

I override instantiateItem, take whatever super returns, and write it back into pages[position] and the matching typed field. Position 0 is the filter page and anything else is the frame page. That assumes two pages, which I should confirm against the page count. Relying on getItem alone can't work, because it is skipped exactly in the restore case, and looking fragments up by tag would mean depending on the adapter's internal tag format. A test should recreate the screen and check that filterFragment and frameFragment are the attached, visible instances.